When stopping a voice recording fails, for example because the recorder never started or wrote nothing, the app still reports success and the help and draft screens add a broken audio attachment to their lists. A failed stop should be reported so those screens can skip it.

Today stopRecord records endRecordTime and calls mediaRecorder.stop() inside a try. It catches any exception and only prints the stack trace. Then it always calls call(path, getRecordSeconds(), "0"). The callback therefore cannot tell a good recording from one that threw on stop, which is what happens when the recorder never started or captured nothing. The listeners then save that path as an .amr attachment anyway.

The callback already carries a status string, so I don't need a new callback or exception path. I'll start a local status at "0", set it to "1" in the catch block, and pass it through. Path and seconds are still delivered either way, so existing receivers keep working. The two activities that build the list, HelpInfoActivity and InfoHelp_DraftActivity, need to guard saveToList on "0". They should still dismiss the popup and restore the layout on failure. Other callers of call are probably worth a look. A test should check that a stop() that throws yields "1" and that no list entry is added.